Several endpoints in our Retrofit API interface still come back untyped. These are the subject-wise absentee list, the DorleRo list, the homework and assignment lists, the class-wise, exam-wise and subject-wise topper reports, and the KYC web users list. Every caller gets back an untyped object and has to cast it or re-parse it by hand. That is fragile and hides any mismatch with the payload. These calls should return proper model types, so the data layer hands screens structured objects. The same data classes the rest of the app already uses for these screens should be reused where they exist.

Right now the ApiService interface declares eight endpoints with a return type of Any. They are getAbsenteeSubjectWise, getDorleRo, getAssignmentList, getHomeWorkList, getClassWiseTopReport, getExamWiseTopReport, getSubjectWiseWiseTopReport and getKYCWebUsers. With Any, the converter has no target class. Gson would most likely produce a LinkedTreeMap, or a list of them. Anything downstream then has to cast or convert by hand. None of this shows up at compile time, so a field rename on the server or a typo in a key fails quietly at runtime. The neighbouring methods, such as getAssignmentDetails returning HomeworkDetailsModel or getHomeWorkType returning List<HomeworkTypeModel>, are already typed. These eight are the gaps.

I plan to give each one a concrete type drawn from models that already exist. Both absentee-style endpoints, GetAbsenteeSubjectWise and GetDorleRo, take a DateRangeModel and return rows of the same shape, so both become List<AbsenteeModel>. The homework and assignment lists share a row model, HomeworkOrAssignmentListModel, and the two date-range calls return a list of it. All three topper reports return one object, not a list, so they become TopStudentAdminReportModel. That holds whether the request is TopperRequestModel or TopModel. The KYC call becomes KycWebUsersResponse, which sits in the app.admin.support package. It has a different package root from the rest of the imports, so it needs its own import line, like the existing app.marks one.

I am choosing to type these at the interface, not keep Any and map in the repository. Retrofit's converter can then do the deserialisation in one place. The pattern also matches every other method in this file. Mapping by hand later would duplicate field knowledge and keep the runtime casts.

The main risk is shape mismatch. If any of these endpoints actually wraps its array in an envelope object, a List<...> return type will fail with a parse exception. The same applies if the topper reports return an array and not an object. I still need to check each model against a real response. That matters most for GetDorleRo, where I infer the absentee shape from the sibling endpoint, and for the exam-wise topper report, whose request type differs from the other two. The model classes also need nullable fields, or defaults, for anything the server may omit. Empty result sets should come back as empty lists, not null. That is probably fine for Gson with a List return type, but worth confirming.

Callers need attention next. Anything in repositories, view models or use cases that currently casts the Any result, or converts it through Gson toJson/fromJson, must be simplified to use the typed value directly. Otherwise it will break, or it will cast a typed object as if it were a map. I need to search for every usage of these eight methods and update them. The ProGuard/R8 keep rules must cover the model packages too, so that field names survive minification. That still needs a look.

For tests, I would use a MockWebServer-style test per endpoint, with a representative JSON body. Each test should assert that the call deserialises into the expected type with key fields populated. One case should use an empty array for the list endpoints, and one case should check that missing optional fields don't throw. For the three topper reports, a single fixture used against all three methods would pin down that they really share TopStudentAdminReportModel.